The payment activity's fields are being renamed to clearer names: its host activity becomes `activity` and its package code field becomes `packageCode`. The PayU web view client still uses the old names, so it will not build. It should compile against the new names and behave exactly as before.

When the web view finishes loading the success URL, the client does four things. It shows "Payment Successful" on the activity's host, calls finall, shows a top toast with the package codes, and posts finisTask to run 5000 ms later. When it finishes loading the fail URL, it calls finall and shows "Payment Failed", and nothing schedules closing the activity. All of these reads go through hostActivity and packageCodes. The payment activity is renaming those fields to activity and packageCode, and paymentParams to paymentData. CancelPaymentCallback and CancelPaymentListener are already moving to the new names, so this client has to follow.

I will switch every reference to the new field names rather than keep the old names as aliases. Aliases would leave two names for the same field. The messages, URL checks and the 5000 ms delay stay the same. The cancel callback still puts the value under the "packageCodes" extra key, so ApplyActivity reads it the same way. I still need to search for any other reference to hostActivity or packageCodes on this activity. A test should load each URL and check the toast text and the finall call. It should also check that only the success path schedules the delayed finish.